Several small helper classes take a meaningless integer constructor argument that nothing uses. PreferenceStore takes a `kind` (always 24) that it stores but never reads. Callers and tests have to pass these magic numbers, which confuses readers. Drop the unused arguments so construction only takes what matters.

PreferenceStore's constructor takes a Context and an int `kind`. It resolves the application context, opens the package's "_preferences" SharedPreferences, and stores `kind` in a public final field. Every caller passes 24: MainActivity.onCreate, MainClickHandler.showSleepTimer, DialogButtonHandler.store(), SleepTimeReceiver.onReceive, and this test class. Nothing in the shown code reads `kind` back. I still need to search the project for any reader of the field before I delete it. The same pattern shows up in DismissListener(2), TrackInfoUpdater(..., 13), ContentPadding(16), CacheConfig(3), CacheCallback(13), SocialClickHandler(..., 0) and ClickForwarder(1, ...). Those ints are probably unused discriminators too.

I will remove the parameter and field outright rather than keep an overload. That way no caller can keep passing a number that means nothing. Every call site has to drop its argument together, including both tests here. I will not touch DialogButtonHandler's second int, because it probably does select which button action runs. The tests need no new assertions. They still have to pin down that the sleep-timer behaviour is unchanged: a fired alarm stops the radio only while the timer is on, and MainActivity switches off an expired timer. Both tests keep going through the same shared preferences file.